The contact detail relations screen (the assigned-users tab and the related-accounts tab) does not build. Its calls use property and argument names that the model classes, controllers, picker dialog, relation form and list adapter apparently do not declare: lowercase `guid` where the models seem to use `GUID`, and named arguments that match no parameter. Because Kotlin named arguments must match exactly, the whole module fails to compile. Please bring this fragment in line with the current APIs so it compiles again. Listing, adding, unassigning and opening relations should keep working exactly as before.

Right now the fragment does its job through several collaborators. `UserPickOneListFrg` gets the candidate reps as `reps = ...`. `ContactAccountRelationForm` gets a new `ContactsRel` as `relation = ...`, pre-filled with `contactGUID = contact.guid`. `ContactController.find` is called with `fetchFromService = true`. `MainEntityRecyclerAdapter` gets `tags`, `pinFixingLogic` and `eventHandler`. Every identifier read from `Contact`, `Rep` and `AccountItem` is lowercase `guid`. The logic is sound. The names are the problem: they don't match what the other side declares, so compilation fails.

The sibling screens point to the real names. In the same sweep, the account and lead relations fragments pass the rep list to `UserPickOneListFrg` as `originalData`. `ContactController` reads and writes `contact.GUID`, `address.GUID` and `account.GUID`. The lead screen's adapter takes `selectionInterface`. So the model property is `GUID`, the picker's parameter is `originalData`, and this file is just out of step. For the remaining names I'll check the declarations directly: `ContactAccountRelationForm` probably takes `contactRel`, `ContactController.find` probably takes `pull`, and `MainEntityRecyclerAdapter` probably takes `entity`, `shouldLoadView` and `listener`. I'll confirm each against its signature before relying on it.

I want to fix the call sites rather than add aliases on the models, such as a `guid` getter next to `GUID`, or extra constructor parameters. Aliases would keep two names for one thing, and the rest of the codebase is already moving to the uppercase form, as `ContactController` shows. Renaming parameters in the callees would break the account and lead screens that already use the new names. So the narrowest correct fix is to change the argument labels and property reads here and leave all behaviour alone.

I need to be careful that nothing changes besides the names. `find` should still fall back to the contact already held when the service returns nothing. `relations` must stay parallel to `data`, built from `it.GUID` for each `Rep`. The duplicate check in `didSelectUser` still compares identifiers and shows the "already existing" alert without assigning. The unassign path still unassigns locally, then calls `notifyServer(contact.GUID)`, then `loadData()`. Opening an account still casts `contact.accounts[position]` to `AccountItem` and passes its `GUID` to `AccountDetailFrg.newInstance`. One thing needs care: `true` passed by name in one place must not become a different boolean after the relabel. `pinFixingLogic = true` becomes `shouldLoadView = true`, so I'll check that `shouldLoadView` really is the flag that used to be `pinFixingLogic`, not some other boolean that happens to share the slot.

Other files need the same kind of update. This is clearly a project-wide rename, and the account, lead and controller files are being aligned alongside it. After this file I'll build the module to find any remaining `guid`/`reps`/`users` call sites, and adapter call sites still using `events` or `eventHandler`.

On testing, compilation is the main check. Beyond that, a test or manual pass should cover a few things. Loading the users tab for a contact with assigned reps produces `data` and `relations` with matching order and identifiers. Picking a rep who is already assigned leaves the assignment set unchanged. Picking a new one assigns it and reloads. Unassigning removes it. In the accounts tab, the form's new relation starts with `contactGUID` equal to the contact's `GUID`, and tapping a row opens the detail for the matching account.